In the share dialog, the loop that builds the share options uses a hard-coded count of 3. It ignores the SHARE_COUNT constant that is declared for this purpose. Adding or removing a share target means finding and editing that literal too. The item count should come from the one existing constant, so the two cannot drift apart.

Right now getAdapter loops from 0 to the literal 3. For each index it puts SHARE_DRAWABLE_ICON[i] and shareText[i] into a HashMap. The class already declares SHARE_COUNT = 3, but only its Javadoc mentions it. That comment even admits the loop uses the literal instead. So the constant is dead weight, and anyone changing the share targets has to know about a second place to edit. I'll make the loop bound SHARE_COUNT and reword the comment to state the real invariant: shareText and SHARE_DRAWABLE_ICON must each hold at least SHARE_COUNT entries.

I could bound the loop by shareText.length instead. But that would quietly stop checking SHARE_DRAWABLE_ICON. I'd rather keep one explicit count that both arrays must satisfy. The value stays 3, so behaviour does not change. A test should check that the adapter returns SHARE_COUNT items, and that each item's image and text come from the matching array index.